In SearchActivity, the loops that fill PlayerConstants.CustomListViewValuesArr with ListModel rows are cluttered with single-use final locals, and one of them (bm) is declared far from where it is used. The code should be tidied so each row's fields come straight from the source lists, with no change in behaviour.

In both row-building loops, each ListModel is filled by first copying urlstext.get(i), titletext.get(i) and imgtext.get(i) into final locals (url, name, bm), then handing those to setUrl, setTitle and setImage. In the second loop, which handles the soundcloud rows, tftext holds songurl.get(i) for setDescription. bm is read before the description comment and only used after it, which makes the block confusing. None of these locals is captured by an inner class or reused, so they add nothing. I'll pass each get(i) straight into its setter.

Order matters here. In the second loop, the description must still come from songurl at the same index, and setImage still comes after setDescription. The comment stays. In the second loop the imgtext and songurl reads swap order, so an index error could show up differently. Other code that reads these rows needs no change. A test should check that each row still gets url, title, image and, for soundcloud, a description taken from index i.